On the accounting details screen, when the request in this action fails with a network error or a server failure, the loading indicator keeps spinning and the user gets no message. Also, each time the details refresh, the related-orders list gets another spacing decoration, so the gaps between items keep growing.

Inside the nested callback, handleError and onFailure are empty. That callback probably belongs to an action that calls showLoading earlier, so a failure leaves the spinner up and the user has no feedback. I'll call dismissLoading in both paths. In handleError I'll show a generic "网络连接失败" toast, and in onFailure I'll toast the message the server sent. The success path I'm leaving as it is.

The other bug is in how the detail is bound. When relativeOrders is non-empty, rvRelativeOrder gets a new adapter and another ItemSpacingDecoration. Binding the detail again, for example after a refresh, adds a second decoration, so the 10dp bottom spacing doubles. I'll use the existing RecyclerDecorKt.clearItemDecorations helper right before adding the decoration, so there is exactly one. I still need to confirm that helper removes every decoration and not only the first. To test, bind the detail twice and check that rvRelativeOrder has one decoration. Then force both failure callbacks and check that the loading is dismissed and the right toast appears.